The zone callout text mappings no longer build against the rest of the presentation layer. The controller-name helper, which combines a device order number and a zone name, is now called as a plain function taking both values, and the ISRC card option subtitles already call it that way. The central heating callouts and card options also ask for the temporary room setpoint message with the temperature, the overridden schedule intervals and the end time. This file should accept both calling styles while keeping every callout and card message text exactly as it is today.

Right now several zone callouts put a controller name into their text by calling the order number as a receiver, as in singleControllerDeviceOrderNumber.getControllerName(zoneName). These are PairingIncompleteSingle, LostConnectionSingle, the BatteryLowOnlyOne, BatteryVeryLowOnlyOne and ConnectionVeryWeakOnlyOne texts, and NotReachSetRoomTemperatureOnlyOne. The card option subtitle mappings are moving to getControllerName(orderNumber, zoneName), so the helper is probably becoming a plain two-argument function. If so, the receiver-style calls here stop resolving, and this file has to use the same form.

I could add a small private extension in this file that forwards to the plain function. That would keep these call sites as they are, but it would leave two spellings for one operation, with the card options using one and the callouts using the other. Rewriting the six call sites to the plain form is mechanical. The arguments stay the same and only their position changes: the order number goes first and the zone name second. I need to keep that order exactly, because if both parameters are strings, swapping them would still compile and would quietly show the wrong name.

The second need is the temporary setpoint message. The existing getTemporaryRoomSetpointMessage takes the context, an optional end time and an optional temperature, in that order, and picks the template itself. The central heating callouts and card options probably have the temperature and the list of ScheduleInterval values the override replaces, and they pass those with the end time last. Changing each caller to the three-argument form would spread this change into files I would rather not touch. So I'll add an overload that takes context, temperature, intervals and end time, and delegates to the existing function with the arguments reordered. That means importing ScheduleInterval here.

The intervals are not used when building the message, and I don't want a later reader to assume they change the text. The KDoc on the overload will say that the message comes only from the temperature and the end time. Both nullable values go through untouched, so a null end time still selects the shorter template and a null temperature still follows the existing path, the same as a direct call. Overload resolution should be clear because the two forms take different numbers of arguments. An empty interval list is fine, because the list is never read.

Other files need matching work. RacEmonUtils gains plain-call forms of its extensions. The card option subtitles switch to mode.nameId and to function calls for isBoiler(), isHeatPump() and isHybrid(). The new landscape view interfaces come from the same effort. I still need to check that every remaining receiver-style use of getControllerName elsewhere in the project is converted too, or the build stays broken. I also need to check that the central heating callers actually pass arguments in the new overload's order.

For tests, I want one case for each affected callout type confirming that the formatted text contains the controller name built from the order number and zone name, with the arguments in the right order. For the overload, a test should show that it returns exactly what the three-argument form returns for the same temperature and end time. It should cover a null end time, a null temperature, and both an empty and a non-empty interval list, to pin down that the intervals have no effect on the text.